In the JPush broadcast receiver, the local variable that holds the notification ID on the NOTIFICATION_RECEIVED branch is misspelled as "notifactionId". Rename it to the correct spelling so the code reads cleanly and is easy to search. Keep the behaviour exactly as it is.

When MyReceiver handles the "cn.jpush.android.intent.NOTIFICATION_RECEIVED" action, it reads the ID from the bundle under the key "cn.jpush.android.NOTIFICATION_ID". It stores the value in a local int called notifactionId and logs it. The misspelling does not change behaviour. It does make the variable harder to grep for alongside other notification-related code, and it looks careless. The variable is local to this branch, so renaming it to notificationId only touches its declaration and the single log call that uses it.

The bundle key string and the log message text stay exactly as they are. The key is part of the JPush contract, and changing it would break the lookup. There is no logic to test, because the branch still reads the same key and logs the same value. Compiling the file confirms that no other use of the old name is left in this scope. Other files in the project may have the same misspelling, and those still need a look.